The public field on RouterVpnClient that holds the broadcast receiver for VPN start/stop broadcasts is named `state`. That reads like a status value rather than a receiver, which confuses anyone reading the client or the router manager tests. Rename it so its purpose is obvious, and keep the tests compiling and checking the same behaviour. This is a rename only, with no change to runtime behaviour.

In RouterVpnClient, `state` holds the VpnStateReceiver. It is created and registered in regStateReceiver for TVU_VPN_ACTION_START and TVU_VPN_ACTION_STOP. It is checked for null before registering when the service starts, and it is unregistered and nulled in the release path. The tests read it directly, so it works as a signal for whether the receiver is registered. I'm renaming it to `stateReceiver` everywhere in the client. While I'm there, I'll inline the throwaway Runnable in notifyStartError into the runOnUiThread call. That doesn't change behaviour. Because the field is public, I'll search the project for other readers of it before I finish.

In TVURouterManagerTest, three places use the field. The pump step builds TVUVpnService from the pending start intent only once the receiver is non-null. The timeout failure message prints it. The "service gone" await after stopService waits for it to be null. All three must switch to `stateReceiver`. Their meaning stays the same: service creation is gated on receiver registration, and the receiver must be torn down after stop. The existing test should pass unchanged, so I don't need a new one. The rename just needs to compile and keep the stop sequence asserting TVU_ROUTER_DISCONNECTED followed by "stopped".